The main screen's bottom tabs (home, party, class, workbench, user) and the entries in the "more" menu (car reservation, today's food, leave, business, approval, exercise center) have no test. Nothing catches a control that shows no word or has zero size. These controls need coverage so they stay findable and labelled for users.

The test class already builds the main screen with main(...) for a given role and waits with idle() and until { ... }. None of its tests check that the tab bar or the "more" pager page actually render labelled, touchable controls. A layout regression could blank a label or collapse a view to zero width without any test failing. I want one small predicate that says a view is shown, has positive width and height, and has at least one non-blank text. I'll build it on the existing texts(v) helper, which probably gathers text from a view and its children.

The test opens main("lead") and checks R.id.main, party, clas, workbench and user. It then sets Global.userType to "02" before opening pager("more_menu"), because the more menu's entries probably depend on user type. It checks carReserve, today_food_clyt, leave_clyt, business_clyt, approve_clyt and clExerciseCenter the same way. No production code needs to change.